Across the trading screens, view visibility is set and compared using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These should read as the named Android visibility constants, and the runtime behaviour must stay exactly as it is.

In the new-stock query screen's response handler, mNorecordImage is shown with setVisibility(0) in two cases: when the query fails and when a page comes back empty. It is hidden with setVisibility(8) before rows are filled in. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The failure toast still uses the bare 0 for its duration and 17 for its gravity. Those belong to different APIs and are probably best handled on their own, so I'm leaving them out of this visibility cleanup.

I'm using the View constants rather than a local helper or wrapper because they are what Android already defines, and the other screens getting the same cleanup also use View.VISIBLE, View.GONE and View.INVISIBLE directly. I need to check that View is imported in each file. Comparisons need the same treatment as setters, for example the getVisibility() == 0 check in isBid. Since the values are identical, nothing new needs testing. The existing empty-state and failure paths should still toggle the image the same way.